The skin preview screen's tests cover only the normal path: a known skin whose category data has already loaded. Two situations are untested. In the first, the user taps Download or View before the category data has arrived. In the second, the screen is opened with a skin id that the category does not contain. In both cases the screen should stay calm. The early taps should start no download and leave the skin list empty. An unknown id should leave the skin name blank, with no crash. These guarantees matter because slow networks and stale ids both occur on real devices.

Right now `setUp` builds the preview intent inline with `tag_id` 2, the category name "Heroes", the local category URL and the path "Skins Items". It then waits for `loading_data` to become GONE. Every test therefore starts from a fully loaded, known skin. To cover the other states I need to open the activity with a different id or a different category URL. So I am pulling the intent building into a small static `open(id, categoryUrl)` helper and having `setUp` call it. That keeps the extras in one place rather than copying them into each test.

For the "not loaded yet" state, I need a category request that never completes, so that the activity is still waiting when I tap. I don't want to point it at a closed port, because that fails fast and would probably send the activity down its error path instead of leaving it waiting. Making the test server slow would also add timing to the test. Instead I open a `ServerSocket` on port 0, with a backlog of 1, on the loopback address. The connection is never accepted and no response is ever written, so the load hangs for the whole test. Try-with-resources closes the socket before the next part of the test runs. While the activity is waiting, I click `btn_download` and `btn_view`. Then I assert that the `downloads` shadow has a request count of 0 and that `early.list` is empty. The `DownloadManager` shadow comes from the `setUp` activity; I expect it is the same service for both activities, but that is worth confirming. The test also needs the activity's `list` to be reachable from the test package.

For the unknown id, I open the screen with id 5 against the real category fixture and wait until `loading_data` is GONE. Then I check that `txt_skin_name` is empty. This relies on the fixture not containing id 5, which I still need to confirm in `CATEGORY`.

If either assertion fails, the activity's click handlers or its lookup by id probably need guards. They should ignore taps until the skin is known and should not index past the list when the id is missing. I will check `ActivitySkinPreview` for both of these before finishing.